The fragments in this codebase each build their view-model delegate in a slightly different way. They use a mix of look-alike helper classes for the owner, store and extras producers, and they call a shared helper hung off CompanyDataScreen, or an unclearly named one, instead of the standard AndroidX fragment view-model entry point. AccountDataFragment also types its delegate as a custom lazy wrapper. The goal is for all these fragments, starting with AccountDataFragment, to create view models the same standard way and to hold them as a plain Kotlin Lazy. Code that reads it should then be consistent and easy to follow.

Today AccountDataFragment builds an unsynchronized owner lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, wrapping a ViewModelProducer around a FragmentOwnerProvider. It passes that lazy to ViewModelStoreProvider, ViewModelExtrasProvider and DefaultFactoryLambda. It then hands them to CompanyDataScreen.viewModelLazy, and stores the result in a field typed LazyViewModel. The wash, vehicle-register and payment-picker fragments do the same job through differently named classes and helpers. So the real cause is duplication: several equivalent producer classes and a non-standard delegate factory, which makes the view-model wiring hard to trace.

I want every fragment to call FragmentViewModelLazyKt.createViewModelLazy directly. Each should use one shared set of producers: OwnerProducer for the owner, LazyInitializer wrapping it in the lazy, and ViewModelStoreLambda and CreationExtrasLambda for the store and extras. DefaultFactoryLambda stays as the factory. The field becomes kotlin.Lazy. I could keep routing through CompanyDataScreen.viewModelLazy and just rename the producers, but that keeps a project-specific indirection for something AndroidX already provides. Calling the library function makes the behaviour obvious.

The integer tags passed to each producer (16 and 2 for the initializer and owner, 0 for the store, extras and factory here) must stay as they are, because they probably select which branch the shared lambda runs. The same lazy still has to feed all three producers so they resolve one owner. The NONE thread-safety mode and its comment stay unchanged. Anything that reads viewModel$delegate needs a look now that its type is Lazy, and so do the other fragments, which get the same treatment. A test should check that the view model resolves against the intended owner and store, and that it is the same instance on repeated access.